Several UI test classes (PlaceTest, InsuranceTest, PracticeTest, and probably SignUpTest) each carry their own identical private helper for finding a view by its exact text. Keeping several copies in sync is error-prone, and any fix has to be made in each one. The tests should share a single text lookup alongside the other view helpers they already use from AppRunner.

Today PlaceTest, InsuranceTest and PracticeTest each define a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. The copies are character-for-character the same. SignUpTest also calls an unqualified findText, and its copy probably lives in a part of that file I still need to look at. These tests already go to AppRunner for visibleTexts, so AppRunner is the natural home for the shared lookup. A base class or a new utility class would add structure the project doesn't need.

I'll make AppRunner.findText a public static method with the same semantics. That means a depth-first search, the first match wins, matching on getText().toString(), and null when nothing matches. Callers such as InsuranceTest's card() climb parents from the result, and SignUpTest asserts it is non-null, so the behaviour must not change. Then I delete each private copy and qualify every call as AppRunner.findText. Once the copies are gone, the TextView and ViewGroup imports in each test may be unused and should be checked. No new test is needed. The existing flows that click dialog buttons like "确定" or "确认" already exercise the lookup, and if they keep passing, the shared version behaves like the old one.